Several local names in the settings screen and the category list describe nothing or mislead. In the settings fragment, the language spinner and the analytics checkbox are held in variables named only as temporary spinner and checkbox. A comment there names a language routine that is being renamed elsewhere. In the category item view, the total video count is stored as "categoryValue", the category name view is called "channelName", and a search index is misspelled "serachIndex". Readers have to work out what each one holds. I want names that say what they hold. Behaviour must stay exactly the same.

Today setupViews in the settings fragment finds the language spinner, gives it the languages adapter, and reads the stored interface language with "no" as the default. It calls setId(6666) on the spinner and selects position 0, 1 or 2 for "no", "en" or "ar". Then it attaches this fragment as the item listener. It does the same kind of thing for the analytics checkbox: it checks the box when the stored flag is true or missing, then attaches the change listener. All of this runs through two locals, tmpSpinner and tmpCheckBox. Those names hide which control is which. I'm renaming them to languageSpinner and analyticsCheckBox and leaving every call and its order untouched. That includes the odd setId(6666), which I'm not touching in a naming cleanup.

The comment above the switch in onItemSelected says a change calls "prepare". That routine is probably being renamed to applyLanguage in the activity. The comment has to follow it, or it will point at a name that no longer exists. I still need to confirm the new name where the method is declared.

In CategoryItemView, the field categoryValue actually holds the total video count. On click, that total is written into the "#sC#…#eSC#" seen field. I'm renaming the field to videosCount, which matches the constructor parameter. That makes the parameter shadow the field, so the assignment must become this.videosCount = videosCount. A bare videosCount = videosCount would compile but leave the field at 0, and every click would then mark zero videos seen. The TextView channelName shows a category name, so it becomes nameView. That name also has to change in the Arabic branch that re-adds it to the layout. serachIndex is the position of the category record in the stored string, so recordIndex describes it better. The -1 check and the substring logic stay the same.

These are renames only. A check should pin down that behaviour is unchanged. A stored language of "no", "en" or "ar" should select the matching spinner position. The analytics box should start checked when nothing is stored. Clicking a category should write its total count into the seen field, and in particular not 0.